The screen-shape settings holders (plain shape, hole, water drop, notch) can only reach the marquee preview through an edge-lighting-specific path. That ties them to one kind of host screen. I want any screen that shows the marquee preview to be able to host these holders and drive that preview. Their helper calls should also be named for what they do, and seek bar setup and shape selection should read consistently across all four holders. Visible behaviour must stay exactly as it is: seek bar ranges, truncation of saved values, clamping, and the order of save, preview and listener.

Today every holder built on VHolder_borderLineSet goes through getEdgeLightingView() to push values into the preview. It uses setSeekBarMax for bar ranges and saveScreenShape when a shape button is picked. The host activity, EdgeLightingActivity, exposes its MarqueeCircleWithShapeView through getMarqueeCircleView(), and that stays null until initViews runs. The name getEdgeLightingView, and probably its body, assume an edge-lighting host. I will have the activity implement a small provider interface, MarqueeViewProvider. The base holder then asks for getMarqueeView() from whatever provides it. I prefer this to spreading more casts to EdgeLightingActivity through the holders, because any activity can then host them. While I am in here, setSeekBarMax becomes setupSeekBar and saveScreenShape becomes applyScreenShape. The base class still needs a look to confirm what those helpers actually do beyond setting the max and saving.

In the hole holder the behaviour has to stay exactly as it is. Maxima are set before applySettings, so saved progress is measured against those ranges. The preview receives the saved floats, while the bars receive them truncated to int, with no clamp to the bar maximum. refreshHoleType treats every shape other than HoleCapsule as circle. Seek bar changes only update the preview height or width. The water drop and notch holders keep their clamp-from-above on the preview and leave settings untouched. The plain shape holder keeps its order: apply the shape, refresh, then notify the optional listener.

Every call site of the old names across the four holders has to move together, and the base class must offer the new names. getMarqueeView() can be null before initViews, so holders must not touch it earlier than they do today. Tests should pin down that, for the hole holder, the preview holds the untruncated saved floats while the bars show the truncated ints. They should check that water drop and notch values over the max are clamped only in the preview. They should also check that a shape click applies the shape before the listener fires, and that nothing breaks when no listener is set.